The shared click handler in app.ui.listener no longer fits the types the rest of the app uses. It expects an older permission dialog rather than PermissionX's RationaleDialog, an index listener with a different package and method name, and a non-generic ICombineAd. It also sends countdown taps through helper functions on AdCountDown, SplashCountDown and SplashSkipCountDown. I want the handler to work with the current types so that it builds again. A tap on any countdown must still skip the ad or splash. The permission rationale dialog must still close and let the permission chain go on.

ClickHandler picks a branch from `type`. It casts `view` and `data` to what that branch expects and returns early when either cast fails. Type 5 hands an ICombineAd and a CloseCallback to AdSdkUtils.onCloseClick. Types 6, 7 and 8 check the countdown widget and then pass the widget, the callback and the clicked view to a static onSkipClick on that widget's class. The else branch covers any other type, negatives included. It casts `view` to PermissionDialog and `data` to ChainTask, dismisses the dialog and then finishes the task. The title-indicator branch calls onIndexSelect only when the index is non-negative and a listener exists.

Several of these references no longer line up with what the other code uses. Related call sites are being moved to ICombineAd<*>, so the bare ICombineAd here needs a star projection too. The index listener now comes from listener.OnIndexSelectListener and its method is onIndexSelected. The rationale dialog used with the PermissionX ChainTask is RationaleDialog. The per-widget onSkipClick helpers are probably not something I should keep depending on. Other call sites are already dropping similar static helpers: Snackbar's action now runs its listener and then dismisses the Snackbar directly.

For the countdowns I could keep a helper, but all the helper needs to do is run the callback. For AdCountDown and SplashCountDown the callback takes a Boolean, and a tap means skip, so I invoke it with true. For SplashSkipCountDown it takes no arguments, so I just call it and ignore the result. I still do the widget cast and return early on a mismatch, so a wrong view type still does nothing. The Function1 cast has to become an unchecked cast to Function1<Boolean, Unit> so that I can pass it an argument. Because generics are erased, a callback with another parameter type would pass the check and probably fail with a ClassCastException when it runs. I'll note that in the comment. Whether a skip on these widgets needs anything more than the callback, such as stopping the countdown, still needs a look at the widget classes.

Tests should pin down these behaviours. A tap on each countdown type calls its callback once, with true for types 6 and 7. A wrong view or data type calls nothing. A type outside 0 to 9 dismisses the RationaleDialog before calling ChainTask.finish. A negative indicator index or a null listener skips onIndexSelected. Type 5 keeps calling AdSdkUtils.onCloseClick with the projected ad type.